Two background-notice tests are unreliable. The first should prove that leaving the app right after login raises a "今日课程" notification listing 语文 数学 英语 体育 美术 音乐. Today it runs without any pending news, so it does not exercise the real case where news in every category arrives in the same poll round and can replace the curriculum notification almost at once. The second test stops the poller before the home screen has settled and before the user has been away for any time, so what it proves depends on timing.

Right now the curriculum test logs in, presses back and uses phone.waitFor for up to 20000 ms until the status bar holds a notification with ticker "今日课程" and the six-subject title. No notices are queued first, so nothing competes with that notification. I want the harder and more realistic case: I queue one notice in each category 1 through 6 before login, each made unique with System.nanoTime(). Then the curriculum notification comes out in the same round as those notices, and they can replace it within milliseconds. A check driven by phone.waitFor runs between looper steps and could miss that short moment. So after phone.run(200) I poll the status bar myself in a wall-clock loop, parking about 1 ms between checks with LockSupport.parkNanos, and stop once it is shown or 20000 ms have passed. I only need to see it once, so the loop ends as soon as it appears.

The polling loop relies on something else advancing the app while it runs, probably a background thread inside the Phone stub. I should check that this is true, or the loop cannot succeed.

In the stopped-poller test, waiting for the "刘老师" row is too early a signal. Instead I wait until the "今日课程" home row's notification_item_messagedetail_tv text equals the six-subject string. That tells me the first full round is done. After back I also run phone.run(3000) so the app sits in the background for a while before stopService is called, which matches how a system stop really happens. The rest of that test stays the same: it adds a stamped notice in category 4 and checks that no notification follows. Both tests should pin down exactly one thing each: the curriculum notification is shown at least once, and nothing is raised after the stop.